When filters change quickly in the finder, several total-count requests run at once, and whichever finishes last decides the count on the result button. A stale count can overwrite the correct one, and the loading spinner can disappear while a newer request is still pending. Only the latest request's count should show, and the spinner should clear only when that request completes.

Right now fetchSearchTotalCount launches a coroutine on viewModelScope for every call. Each one posts true to _showLoadingProgressOnResultButton, runs fetchFinderSearchTotalCountUseCase with the current filters, passes the result to handleFailure or postSearchTotalCount, and then posts false. Nothing ties a result to the call that started it. Overlapping calls therefore race. An older response that arrives late replaces a newer count, and the first coroutine to finish clears the progress even though others are still running.

I'll keep a counter field in the view model. Each launch increments it and captures its own id. After the use case returns, a coroutine whose id is no longer the latest exits early, so it neither posts a result nor clears the progress. Only the newest request reaches either outcome and then sets the progress back to false. This seems simpler than storing and cancelling the previous Job, because I'm not sure the use case reacts to cancellation.

The increment and the check both run on the main dispatcher, which viewModelScope probably uses by default, so a plain Int should be enough. A test should fire two fetches, let the first complete after the second, and assert that only the second count is posted and that the progress stays true until the second finishes. It should also cover a failure on the latest request, which should still clear the progress.